On the package-use screen, tapping an embedded package entity's button should show the print preview and then print that entity's label. At present this print runs directly inside the button's click handler, so the preview's wait loops the screen's own message loop. The screen's thread should stay free while the preview is open, the label should print once the user taps print, and any failure should still appear as a toast.

Right now the click handler rewrites the demo template and calls helper.LabelPrintWithPreview on the UI thread. It saves UnitConvert.m_curPrintDPI before the call and restores it afterwards, and it shows a toast when the result is neither null nor SUCCESS. Without a callback, LabelPrintXML prepares a Looper if the caller lacks one, prints on a worker, and keeps the caller inside a message loop until the finish message throws ExitLoop. When the caller is the UI thread, the screen's own loop is the one nested inside the click. I want to do what Plugin_Hunan_MainActivity does: start a plain thread, call Looper.prepare on it, and print from there, so that the preview's loop belongs to that thread. This only works if IMJPrintHelper binds its finish Handler to the printing thread's Looper at the time it prints. At the moment the handler is bound to whichever thread constructed the helper, which is probably the UI thread. So the helper needs to change together with this screen.

Inside the lambda, demoTmpl is reassigned earlier in the method, so I copy it and helper into final locals. The failure toast has to go back through runOnUiThread. The DPI save and restore move onto the worker, which keeps them around the preview as before. A Robolectric test should click the first button, "1001", while a simulated user taps print and then back in the preview. It should check that the preview shows one page, that the printer receives exactly one page, and that the page's bitmap is wider than 300 pixels.